When an item is added to the queue just as the worker finds the queue empty and is shutting down, that item can sit unprocessed until something else is queued. Every item added should be drained promptly, whatever the timing.

Today QueueThread handles an item. If the queue is then empty, it calls owner.onQueueEmpty() and unconditionally sets running to false. startThread only creates a new worker when there is none or the old one is no longer alive. An item added after the worker saw an empty queue, but before the thread actually exits, finds a live thread and starts nothing. The worker then stops without looking again, so the item is stranded. onQueueEmpty runs in that gap and widens it.

I want the stop decision and the restart decision to share one lock, the queue object. Under that lock the worker sets running false only if getQueueSize() is still zero. Otherwise it keeps looping. startThread takes the same lock and also starts a fresh worker when the current one has running false, even if it is still alive. Each add then either lands before the final emptiness check or sees a stopping worker and replaces it. Checking isAlive alone cannot close the gap, because a stopping thread is still alive. I still need to confirm that adds reach startThread after the item is in the list, and that getQueueSize reads the same list. A test should add an item from inside onQueueEmpty and assert it is handled without any further add.